The community web view has three rough edges. When it runs in a separate process, the request headers carry a server/world ID taken from in-process SDK state, which may be empty or stale there. Tapping a host-less link that no installed app can open crashes the view instead of being ignored. And when the page asks the native side to refresh the access token and the refresh fails, the JavaScript caller never hears back, so the page hangs waiting. The view should stay alive in all three cases, and web callers should always get an answer.

Right now the header builder fills "ServerID" from Stove.getWorld_id(). When processName is non-empty, the view is probably running in a secondary process. Static state set in the main process likely isn't populated there. In that case I want to read the world ID through StoveShare.getWorldID(mContext), which presumably persists it across processes; that's worth a quick check. I'll keep the existing non-empty guard so the header is still omitted when neither source has a value.

In the URL override branch, host-less URLs go to an ACTION_VIEW intent with startActivity. Custom schemes with no handler throw ActivityNotFoundException and take the view down. I'll catch that specific exception and log it rather than pre-resolving the intent with PackageManager. Catching is simpler and avoids package-visibility quirks on newer Android versions.

The token refresh path has two gaps. First, onResponse assumes success and builds a synthetic OnlineAccessTokenResult, notifies StoveNotifier, and calls back with the token even when getReturn_code() is non-zero. Second, the outer condition before the refresh call has no else branch, so when it is false nothing ever calls back. In both places I'll call bridge.callback(mInvokeAction, ...) with StoveJSBridge.buildError("error", "can't refresh token", "-1") and then clear mInvokeAction so a stale action isn't reused. On a non-zero code I also return before notifying, so listeners don't receive a bogus "Success" token. I'm passing the error in both callback argument slots to match what callers seem to parse; the JS side's expectation still needs a look.

Tests should cover four things. A failed refresh must produce exactly one error callback and no notifyOnlineAccessToken. The failing-precondition branch must produce an error callback. An unhandled scheme must not crash. With processName set, the ServerID header must come from the shared source.